MeHeaderPreference subscribes to the phone-number-confirmed preference through the shared preferences store's registerListener and unregisterListener methods. Those calls need to move to the store's on-change listener registration API so the header still refreshes when confirmation changes, consistent with the related preference code being updated alongside.

Right now subscribePrefs and unsubscribePrefs in MeHeaderPreference call registerListener and unregisterListener on this.prefs, keyed by NeuePrefKeys.PHONE_NUMBER_CONFIRMED, with this.prefsListener as the callback. The header depends on that callback to refresh when the phone number is confirmed. The fix is to switch both calls to registerOnChangeListener and unregisterOnChangeListener, keeping the same key and the same listener. I keep the subscribe and unsubscribe paths symmetric so the listener that gets added is the one that gets removed, and no stale subscription stays behind after detach.

I still need to check that prefsListener's type matches what the on-change methods expect. If it doesn't, its declaration has to change too. I also want to search for other callers of the old method names. A useful test confirms that changing PHONE_NUMBER_CONFIRMED triggers a refresh while the header is subscribed, and stops triggering one after it unsubscribes.